The request-manager callback contract uses names that say nothing: an interface called `c`, two overloaded methods both called `a`, and a request accessor `d()`. This makes the success and failure paths in listeners such as `FlexParamSync` hard to tell apart. The contract should have descriptive names, and behaviour should not change.

Right now `FlexParamSync` implements `cn.lanvitor.lib.datadroid.requestmanager.c` through two overloads of `a`. The two-argument one decrements `pendingCount` and calls `saveParams()` once it reaches zero. The four-argument one switches on `request.d()` and, for 6101, removes "native_domain_biz". The only way to tell them apart is their arity. Across the other listeners the extra ints are sometimes called progress/total and sometimes resultCode/reasonCode. Here, though, the four-argument path drops a parameter, so it reads as the failure callback. I'll name the interface `RequestListener`, the two-argument method `onRequestFinished`, the four-argument method `onRequestError`, and `d()` `getRequestType()`.

Renaming the methods, and not just adding comments, makes the `@Override`s check themselves. Every implementer has to move in the same step: `FlexParamLoader`, `PacketManagerPage`, `NotifyChecker`, `AssistantActivity` and others. The interface and `Request` themselves probably need the same rename. This is a pure rename, so a test should pin down the existing behaviour. The finished callback should save once the pending count hits zero, and the error callback should remove the mapped parameter for type 6101.